The listener callbacks that implement ConcatListener use opaque parameter names like i, s and v, which makes error codes, messages and progress values hard to read and trace. They should have descriptive names across the implementations, with no change in behaviour.

In SnapshotVideoListener, onProgress takes a float named v. onError takes an int i and a String s, and wraps s in a RuntimeException passed to emitter.onError before releasing the snapshot resource. onExtraInfo forwards i and s to HiicatReporter.INSTANCE.reportCode. ClipTranscodeListener uses the same bare names, and its onProgress code and comment refer to v. Nothing is broken. The names just hide what each value means, so I am renaming them to progress, errorCode, message and code.

I am doing this as a pure rename in both listeners, plus the progress-bar comment that mentions v, so the signatures stay consistent. I am not reworking any logging or error handling, to keep the change easy to review. Since behaviour should not move, a test should pin down three things: onError hands the message to the emitter's RuntimeException, onExtraInfo forwards code and message unchanged to reportCode, and clip progress still maps as (int)(progress * 100) / 2.